The service handling push notifications keeps the match id from an earlier "msg" alert. A later alert that is not a "msg", or whose id fails to parse, then reuses the old id. Its notification can open the wrong match or replace the previous notification. Each alert should be handled on its own, and errors during notification should be visible rather than silently swallowed.

Right now mMatchId is a field that starts at -1 and is only written when a "msg" alert's id parses. The doc comment says so: it keeps its value between messages handled by this instance. getintentFromPushAlert returns null for other types, and onMessage falls back to the home intent. But the notification is still posted with (int) mMatchId as its id, so a stale match id leaks into the next alert. I could turn the id into a local and pass it around. The interface method returns only an Intent, though, and the later notify call reads the field. So the smallest correct fix is to reset mMatchId to -1 at the start of getintentFromPushAlert and update the comment to match.

The empty catch around building the notification hides failures, so I'll at least print the stack trace. Tests should pin down three cases. A "msg" alert followed by a non-"msg" alert should post the second with id -1. A "msg" alert whose id does not parse should also use -1. A valid "msg" alert should still use its parsed id.